When the home screen comes back to the foreground, its refresh receiver is registered again even though it was never released, so registrations pile up across resumes. Separately, a tender-comments response without the expected result object can crash the comment sync. The home screen should keep a single live registration and still receive the refresh sent on return from the detail screen. Comment sync should tolerate a missing result.

Right now onResume calls registerReceiver(broadCastReceiver, new IntentFilter(ACTION)) every time, and the only unregister is in onDestroy. Each resume therefore adds another registration of the same receiver. I don't want to unregister in onPause. The receiver has to stay live in the background so the refresh broadcast the detail screen sends on its way back still reaches it. So onResume drops any earlier registration first and then registers again, which leaves exactly one. On the first resume nothing is registered yet and unregisterReceiver throws. I swallow that the same way onDestroy already ignores its failure. onDestroy stays as it is. A test should resume the activity several times, send one broadcast and check that the handler runs once. It should also check that a broadcast sent while the activity is stopped is still handled.

In the comments parsing, jsonObject is reassigned to optJSONObject("GetTenderCommentsResult"), which can return null. The next line calls optString("DeletedCommentIds") on it before the existing null check, so a response without GetTenderCommentsResult throws a NullPointerException. I'm moving the deleted-ids handling inside the jsonObject != null block. That keeps the order: deletions through dbGroupComments.splitDeleteCommentId still run before lstComments is added. A test should feed a response without GetTenderCommentsResult and expect no crash. It should also check that deletions still apply ahead of new comments.